The generated GraphQL thread-query models have to follow the renamed model and buffer-builder API: type id, visitor entry point, serialization hook, copy-on-write helper and reference-writing call. As things stand, the model holding all participant ids still uses the old method names, so it no longer matches its interfaces or helpers. It should compile and behave the same as before, just under the new names.

AllParticipantIdsModel overrides getModelType, acceptVisitor and writeToBuilder, calls ModelHelper.copyIfNull, and calls FlatBufferBuilder.addOffset. The interfaces and helpers it relies on are being renamed. The sibling models in ThreadQueriesModels are moving to getTypeId, accept, pack, ModelHelper.ensureCopy and addReference. This file has to move with them, or its @Override annotations and helper calls break. I am doing a straight rename rather than keeping old-name shims, because the other generated models are switching over directly. Keeping two sets of names on the same interfaces would only leave dead aliases behind.

Behaviour has to stay identical. The type id stays 48. accept still copies only when visitList returns a non-null builder, and it sets nodes on that copy alone. pack still creates the node list before startObject(1) and writes the reference into slot 0. Other generated models and the visitor implementations probably need the same renames, and I still need to check that every caller of the old names is updated. A test should check that getTypeId returns 48, that accept returns the same instance when the visitor changes no nodes, and that pack followed by a read round-trips the node list.